The key ratios fragment uses throwaway names that make the code hard to follow. The variable holding the most recent year end is just called `temp`, and the element in each per-year loop that builds chart data is called `mm`. A reader of the year-end search, the date parsing, or the long blocks that fill the ratio arrays has to work out what these hold. I want them renamed to say what they are, with the comment mentioning the year end updated to match. Behaviour must stay exactly the same.

Right now the fragment scans `list` to find the largest `getYrEnd()` value, parsed as an int. It keeps the matching entry in `latestFund` and the value in a local called `temp`. That value then goes through `String.valueOf` into a `SimpleDateFormat("yyyyMM")` parse and is reformatted as "yyyy" for display. Below that there are two loops that walk `list` in reverse. Each builds `JSONObject`s pairing `getYear()` under "letter" with a `df`-formatted ratio under "frequency", then appends them to arrays such as `jsonNII` and `DebtEQRatio`. Both loops call the current element `mm`.

Neither name says anything about what it holds. `temp` is really the latest year end found so far, and the comment above the date parsing even refers to "temp stays 0". That reads oddly once you know what the variable means. `mm` is one year's fundamentals record, and it appears dozens of times across the two loops. I'm renaming `temp` to `latestYearEnd`, which sits well next to the existing `latestFund`. I'm renaming `mm` to `yearFund` in both loops, because each iteration handles one year's fundamentals. I'm also updating the comment so its wording about the zero case uses the new name. The behaviour it describes stays the same: if nothing is found, parsing fails, the exception is only logged, and the date text is left unchanged.

I considered something larger, such as a helper that builds each letter/frequency pair to remove the repetition. That would change the structure and risk changing which arrays get which getters, for example the `sTO`/`eG`/`nP` entries that appear in both loops. The aim here is readability with no behaviour change, so a pure rename is the right scope. Picking one name and using it in both loops keeps the two places consistent with each other.

I need to watch a few things. The loop variable is declared separately inside each `for` block, so renaming it in one loop and missing the other would still compile, but it would leave the code inconsistent. I'll rename both. Every getter call has to keep pointing at the same method. The only thing that changes is the receiver name. Variables like `sTO`, `eG` and `nP` are JSON arrays and must stay as they are, because they aren't the loop element. For `latestYearEnd`, I'll rename the initialisation to 0, the comparison `yearEnd > latestYearEnd`, the update, and the `String.valueOf` argument in the parse together, so the strict greater-than logic stays as it is.

Nothing outside these method bodies should refer to these names, since they are locals. Even so, I'll check that no other `temp` or `mm` in the file shadows or is shadowed by them. In particular, `latestYearEnd` must not clash with an existing field.

Because this is purely a rename, tests should confirm that the output doesn't change. Given a list of fundamentals with several `yrEnd` values, the fragment should still pick the entry with the largest value as `latestFund` and show its year, so 202403 is shown as "2024". An empty list should still leave the date text alone after logging the parse failure. The JSON arrays built in both loops should contain the same letter/frequency pairs, in the same reverse order, as before.